The PrimaryAccentButton and PrimaryWhiteButton wrappers in this package draw their own button through a shared base builder with locally chosen styles. Their `enabled` flag only picks a colour style and never actually disables the button. They should instead render the design system's own accent and white primary buttons, so these screens match the rest of the app and `enabled` really controls the button. The public signatures and defaults must stay as they are, so existing callers keep compiling.

Right now both wrappers call primaryBaseButton. They pass a style from AccentButtonStyles.style(enabled) or WhiteButtonStyles.style(enabled), plus the text, the icon, isLoading and isOpenedFromArchive. The doc comment says it plainly: enabled only chooses the style and is never handed to the base button. So a "disabled" button here can probably still be clicked. These wrappers also keep a separate look apart from the design system's button package, which already offers PrimaryAccentButton and PrimaryWhiteButton.

I'll have each wrapper delegate to the design-system component. The names clash, so I import them under the aliases DsPrimaryAccentButton and DsPrimaryWhiteButton. The parameters map as follows: icon goes to iconRes, isLoading goes to loading, and enabled is now really passed through. The style argument goes away, because the design-system button owns its look. isOpenedFromArchive has no counterpart, so I keep it in the signature for compatibility and record in the KDoc that it is not drawn. I considered patching primaryBaseButton to honour enabled, but that keeps a parallel implementation alive and still drifts from the design system. The defaults stay as they are: enabled false and isLoading true.

Other users of AccentButtonStyles, WhiteButtonStyles and primaryBaseButton still need a look, because those may now be dead code. I also need to confirm that the design-system icon parameter accepts the same type as icon. A test should check that a wrapper built with enabled false does not fire onClick. It should check that enabled true with isLoading false does fire it, and that loading shows the design-system progress state.